The screen height and width helpers in DisplayUtils crash with a NullPointerException when the window service lookup returns nothing, for example with some contexts or in test environments. They should still return a sensible screen dimension rather than crashing the caller.

Both helpers obtain a WindowManager through context.getSystemService with a service name resolved at runtime, which I treat as opaque. They then call wm.getDefaultDisplay().getMetrics(dm) without checking the result. If getSystemService returns null, the next call throws. A null guard right after the lookup is the smallest fix. When wm is null, I fall back to context.getResources().getDisplayMetrics() and return heightPixels or widthPixels. Those figures can differ slightly from the default display's metrics, for example by excluding decor or reflecting the resource configuration, but they are much better than a crash. Wrapping the calls in a try/catch would also work, but it would hide unrelated failures.

In the height method the guard goes before displayToken(), so that side call is skipped on the fallback path. In the width method it goes after displayRatio, which still runs. I leave that ordering as it is and change nothing else. A test should mock a Context whose getSystemService returns null and check that each method returns the resources' metrics values.